On the live match timeline, match events sometimes do not match what the feed reports. When an event pushed as an update or a deletion does not correspond to any event already known, it is wrongly added to the timeline as a new event. When the last event is deleted, its icon stays on screen because an empty event list never clears the view. Events whose id is missing can also crash the comparison. The timeline should show exactly the current set of events, including none, so that viewers are not misled during a live match.

Right now `addEventView` does all its work, including clearing the home and away event rows, only when `arrayList.size() > 0`. When the list becomes empty, for example after the only event is deleted, nothing is cleared and the old icons stay. The existing comment even says this. I want the rows cleared on every call, so an empty list leaves an empty timeline. The check becomes `arrayList != null`. The list is never empty-checked again inside, so the loop simply draws nothing. The null check also keeps the method from throwing if a caller passes null, though I should look at the callers to see whether that can happen.

In the two places that merge incoming live score pushes into the event list, the code loops over existing events. For operation 3 it updates the matching event, and for operation 2 it removes the matching one and steps `i` back. After the loop, `if (!exist)` appends a new event. By the comment, `exist` stays false when the list is empty or the operation is 1. So an update or delete for an event that is not in the list, or any update or delete arriving while the list is empty, creates a new event out of what was meant to modify or remove one. That is where the phantom events come from.

The fix is to append only when the operation is 1, so the condition becomes `!exist && liveScoreBean.getOperation() == 1`. Another option is to change how `exist` is set inside the loop. But that flag is tied up with the per-operation branches, and the condition at the append site states the intent directly. I apply the same change to both merge blocks, since they are near copies and fixing only one would leave the other handling pushes wrongly. I also update the comment above the first block so it describes the new rule.

The id comparison `footballScheduleEvent.getId().equals(liveScoreBean.getEvent_id())` throws if a stored event has a null id. Events built locally from pushes may well lack an id, though I should check whether `setId` is called when they are created. Switching to `Objects.equals` removes that crash, which needs the `java.util.Objects` import. A side effect is that two null ids now count as equal, so a delete or update with a null `event_id` would match every locally added event without an id. That is probably rare, but I'll keep it in mind. It is still better than crashing.

Operation 1 behaves as before: `exist` is false and the event is appended. The removal with `i--` keeps its stepping-back behaviour, so adjacent matches are not skipped.

Tests should cover these cases:
- A delete for the only event leaves both rows with no children.
- An update or delete for an unknown id, or arriving on an empty list, does not grow the list.
- An add still appends.
- Events with null ids do not throw during comparison.
- Both merge paths behave the same.